The serial device code drives the USB serial driver and its IO manager through single-letter methods whose purpose is unclear, which makes opening, configuring, writing and shutdown hard to follow or maintain. Those calls should read by what they do, with behaviour unchanged.

SerialDevice currently calls `a()` and `c(baudRate, 8, 1, 0)` on `usbSerialDriver`, `e(data)` on `mSerialIoManager` to queue a write, and `d()` to stop the manager. The comments and log message around them (8 data bits, 1 stop bit, no parity; "Stopping io manager") are the only hint at what each call does. I want the call sites to say this directly: opening the port, setting line parameters, writing asynchronously and stopping. The driver and IO manager classes probably need their methods renamed to match, and any other callers across the project still need a look so nothing keeps calling the old names.

This is a rename only, so the control flow stays as it is. `stopIoManager` still guards on null and clears the field afterwards. The write path still skips queuing when there is no manager but returns `data.length` anyway. A test should confirm that connecting opens the driver and passes the baud rate with 8, 1, 0. It should also confirm that a write reaches the manager when one exists, and that stopping leaves `mSerialIoManager` null.